The click helpers in NavigationRoutes2 (clickable, clickableWithIndication, clickableWithLocalIndication, the combined-click variants and wrapAction) take and return a local Modifier2 type and use EmptyModifier.INSTANCE as the empty modifier. The rest of the UI code is moving to the real Compose Modifier and Composer APIs, so these helpers no longer fit their callers without awkward conversions. They should accept and return androidx.compose.ui.Modifier and use the standard empty modifier. This matters so that composables passing Compose modifiers can chain through these helpers directly. Click behaviour and default-mask handling must not change.

Right now every helper here is typed against Modifier2. clickable builds a ClickElement, with or without the indication, and returns modifier.then(element). The mask variants resolve defaults from bit flags before delegating or building an element. clickableWithIndication forces enabled to true under bit 4 and nulls the label under 8 and the handler under 0x10. clickableWithLocalIndication does the same with bits 1, 2 and 4. combinedClickableWithIndication uses 4 for enabled and 0x40 for the long click. The only uses of EmptyModifier.INSTANCE are in else branches that cannot run, because the null and non-null indication cases are both handled before them.

The callers are being moved onto androidx.compose.ui.Modifier. ToggleSwitch, EditItemToolComposables and PartialAccountComponents now take Modifier and use Modifier.Companion where they used EmptyModifier.INSTANCE. As long as these helpers speak Modifier2, a caller holding a Compose Modifier cannot pass it in or take the result back. So the signatures and locals here have to switch too. This is a type-level migration, not a behaviour change.

I'm doing a straight swap. I import androidx.compose.ui.Modifier and replace every Modifier2 in the parameters, return types and element locals. Modifier.Companion stands in for EmptyModifier.INSTANCE, since it is Compose's empty modifier and the sibling files use it the same way. I could add adapters between Modifier2 and Modifier at the boundary, but that would keep two parallel modifier types alive, and the callers are already converting. I keep the unreachable else branches as they are apart from the type of `empty`, so the control flow stays identical.

This only compiles if the things being passed around really are Compose modifiers. That still needs a look. ClickElement, CombinedClickElement and ActionModifier need to be Modifier implementations, or probably Modifier.Element or node-element subclasses. Indications.apply and ModifierComposer.compose need to accept and return Modifier, since the dead branches still call them with Modifier.Companion and chain `.then`. ComposedClick and ComposedCombinedClick are handed to ModifierComposer.compose, so whatever that method expects has to line up too. The parameter types ClickHandler, InteractionTracker, PressIndication and androidx.compose.material3.c are untouched here.

Callers elsewhere that still pass a Modifier2 into these helpers will break and need migrating. That is probably the rest of the package, where the same move from Modifier2 and k92/i35 to Modifier, Composer and ComposerImpl is happening. I should also check that no call site depends on EmptyModifier specifically, for example with an identity comparison against EmptyModifier.INSTANCE. Modifier.Companion is a different object.

A test should pin down that behaviour is unchanged. With a null indication, clickable should return the receiver chained with a ClickElement carrying the given source, enabled flag, label, handler and onClick. With a non-null indication, the element should carry that indication. For each mask variant, the test should set every default bit and check the resolved values: enabled true, label and handler null, and the long click null under 0x40 for the combined variant. It should also check combinedClickableWithLocalIndication with bit 4 set, where the handler becomes null and the element is built with the local-indication flag and enabled true. Finally, the test should pass Modifier.Companion as the receiver and confirm that the result is a plain Compose Modifier the callers can chain further.